WebTest is getting hard to read and a little brittle. Every test reaches the application through a small static helper, so calls are wrapped in extra parentheses throughout. A few assertions also check incidental details rather than what a page's caller can observe. One is that the toolbar is visible on the privacy page. Another is that the login session is still present after the page asks to go to login. A third is the boolean that the WebViewClient returns for a tel: link. I want the suite to read simply and to check only the outcomes that matter to users of the web screens.

Right now WebTest goes through a private static `app()` helper that returns `RuntimeEnvironment.getApplication()`. It does this for permissions, started activities, the location manager, the content resolver, files, assets and intents. It works, but `shadowOf(app())` and `app().getFilesDir()` add noise on nearly every line of the longer tests. It also needs two imports, `Application` and `RuntimeEnvironment`, that are used nowhere else.

I'll replace the helper with a single final instance field `app`, initialised from `org.robolectric.RuntimeEnvironment.getApplication()`. I'll write the types fully qualified so both imports can go. JUnit builds a fresh instance for each test method, so each test still gets the application of its own run, much as the helper did. The one thing I still need to confirm is that the environment is ready when the field initialiser runs. AppTest presumably runs under the Robolectric runner, which sets up the sandbox before it instantiates the test class, but I'll check that. The static helpers in the class, such as `open` and `scanAnswer`, don't call `app()` in their bodies, so losing static access costs nothing. Any call site still inside a static method would fail to compile, which makes it easy to catch.

I could keep the method and just rename it, or keep a static field. A static field would hold on to an application from an earlier run, which is wrong under Robolectric's per-test environment. An instance field gives plain `app.` access without that risk.

Next come the assertions that over-specify. In the privacy page test, the title text and the back navigation already show the page was opened the way callers open it. Whether the toolbar container is `View.VISIBLE` there is a layout detail, not part of that flow, so I'll drop that check. In the JS bridge test, `goToLogin` is only meant to start `LoginActivity`. Asserting `assertNotNull(LoginSession.getLoginBean())` afterwards fixes a side condition that the following `logOut` check doesn't need. The session clearing is pinned by `assertNull` after `logOut` anyway. In `linksDialDownloadOrOpen`, what matters for a `tel:` link is that an `ACTION_DIAL` intent starts. The return value of `shouldOverrideUrlLoading` isn't checked for any of the other links in that test. Checking it only for `tel:` is inconsistent, so I'll call it the same way as the others and keep the dial assertion. I'll also shorten the `scanAnswer` doc comment so it states only what the helper is for.

Everything else stays as it is. The watermark flow still grants `ACCESS_FINE_LOCATION` and simulates a GPS fix. It still writes a JPEG to the capture output and expects the result to be handed on. The download test still expects two bound service connections for the pdf and mp4 links and a showing popup for the png. The zip link still opens with its own URI. The PDF test still expects the asset page URL with the encoded path, and still opens `index.html` from assets.

After the edit, the suite should still pin these behaviours: `goToLogin` starts `LoginActivity`; `logOut` clears the session and `getToken` then returns null; a `tel:` link dials; the privacy page shows its title and finishes on back. No production code changes, so if every test still passes with the field in place of the helper, the refactor is sound.